The user service and its callers carry several misspelled or misleading names. Callers have to use `apIpage` and `insetBatchUser`. The scheduled cache-clearing method ends in "Catch" rather than "Cache". Several locals say the wrong thing: `loginIds` actually holds police ids, `userVolumes` holds volunteers, and `temporaryUserPoMap` holds user-department rows. There are also `departmentEntity1` and `systemUserBaseEntitieList`. Some interface parameters and docs name a different argument than the implementation uses.

I want these names to match what they hold or do. Behaviour, endpoints and the cache evicted must stay exactly the same. The misleading names have already needed explanatory comments and will keep confusing readers.

The service logic works. The trouble is that its names point the wrong way. `refreshLoginPoliceListMap` and the cached login-police lookup both build a list called `loginIds`, but they fill it from the keys of `getUserLoginIdAndPoliceIdMap()`. Those keys are police ids, which are what `UserPo::getId` is matched against. One of them even carries a comment warning that the list name is wrong.

The batch department query does something similar. It stores `UserDepartmentPo` lists in `temporaryUserPoMap`. The volunteer branch of the batch insert calls its list `userVolumes`.

The public names are worse because other code has to repeat them. `apIpage` is called from `UserApi.page`. `insetBatchUser` is called from `PoliceChannelListener` and `VolunteerChannelListener`. On `IUserService`, that method's second parameter is declared as `deptCode`, while the implementation treats it as `userType`. `refreshPoliceByRoleIdCatch` only logs and evicts the `getPoliceByRoleId` cache.

I'll do straight renames, with no restructuring. The methods become `apiPage`, `insertBatchUser` and `refreshPoliceByRoleIdCache`. The locals become `policeIds`, `userVolunteers`, `temporaryUserDepartmentMap` and `systemUserBaseEntityList`. Once `policeIds` carries the meaning, the warning comment in `refreshLoginPoliceListMap` can shrink to a plain note that the keys are police ids.

I considered folding the two duplicated police-id collection blocks into a helper. I'm not doing that here, because it would mix a behaviour-neutral rename with a real refactor.

The `departmentEntity1` cases need care. In the department-map builder, the lambda parameter sits in a scope that already has a local `departmentEntity`. Java won't let a lambda parameter shadow it, so that parameter becomes `department`. I'm using `department` for the map lookup inside the police loop as well; a `departmentEntity` local is probably in scope there too. In `enrichDeptIdsByIncludeSubordinate` the only such local is the searched entity, so `departmentEntity` is free.

The rename of the scheduled method needs a check. Spring picks it up through `@Scheduled` and evicts through `@CacheEvict(cacheNames = "getPoliceByRoleId", allEntries = true)`, and neither depends on the method name. Still, any other reference to `refreshPoliceByRoleIdCatch`, whether through reflection, configuration or another bean, needs a look before I rename it.

The HTTP mapping on `UserApi` stays `/page`, so external clients see nothing different. The `insertBatchUser` semantics don't change either. Base user rows are always saved. Detail rows are added only when `userType` is exactly "police" or "volunteer". The method still returns true, with failures surfacing as exceptions.

Some edits have to move together with this file. `IUserService` needs the renamed declarations. `UserApi` and both channel listeners need the new call names. While in the interface, I'll align parameter names and Javadoc with what the code actually passes: `userDto` for delete, `type` for the export template, `idCard` for the jurisdiction query, `roleId` for the role lookup, plus a few similar ones. I'll also rename the controller's audit constant from `ABNORMAL` to something meaning module code, keeping its string value.

Any other implementation of `IUserService`, and any Feign or remote client naming these methods, probably exists somewhere in the project and must be searched for. A missed caller would only show up at compile time, or, for reflective use, at runtime.

Testing mostly confirms nothing changed. The module must compile with every caller updated. A request to the API `/page` endpoint should still return the same paged police list. A volunteer import should still write `UserVolunteerPo` rows, and a police import should still write police and department rows. The scheduled eviction should still clear `getPoliceByRoleId`. The batched department query should still throw when fewer than `countAll` batches report back.